The screen for adding an opportunity leaks database cursors. When a lookup for companies, stages, contacts, products or sources returns no rows, the cursor is never closed. On devices with little data this happens often, so open cursors pile up and Android logs "cursor finalized without prior close" warnings. Every cursor these lookups open should be closed whether or not it returns rows, without changing which items get loaded.

In each loader in this activity, the cursor is closed only inside the block that walks the rows, right after the do/while. That block is probably guarded by something like a null check plus moveToFirst(). So when the query returns an empty cursor, the close is skipped and the cursor is left for the finalizer. This pattern appears five times: the companies loader, the stage loader using cursorStages, the contacts loader, the product loader using cursorProducts, and the source loader using cursorSources. The fix is to move the close to after the block and guard it with its own null check plus isClosed(). That way an empty cursor is closed, and a null cursor from the adapter doesn't throw. Where mDbAdapter.close() follows, it stays after the cursor close, so ordering and return values are unchanged.

I could wrap each loader in try/finally, which would also cover exceptions thrown mid-iteration. But that means restructuring five methods. Moving the existing close keeps the edit small and matches the same fix being applied in VariousTaskActivity, where one case also needs the first cursor closed before it is reassigned to a fallback query. Exception paths during iteration remain unguarded, and that probably deserves a follow-up look. A test should run each loader against an empty table and check that the returned cursor ends up closed. It should also check that non-empty results still populate the same lists.